The class in com.valrovo.reader.gui.logic called ApkInstaller does not install APKs. It installs .ghm book files, both downloaded and imported. The name misleads anyone reading the download, import or test code. The class should carry a name that says it installs books, and every caller should use that name.

ApkInstaller exposes installBook(File, Context), which returns a BookEntry, and install(File, Context, callback, conflict checker). Both take .ghm files. Callers include BookImportTask, whose doc comment describes its job as "as ApkInstaller does for a download", DownloadManagerV2Activity, and several Robolectric tests such as BookPageTest, MarketTest, AudioTest and DownloadTest. Nothing about the class relates to Android packages, so the name is the whole problem. I am renaming it to BookInstaller and keeping the same package and method signatures, so callers only change their import and class reference. I am not adding a deprecated alias, because every use is inside the project.

Beyond the class file itself, I have to update every import, every call site and the BookImportTask comment. Reflection, ProGuard rules or manifest entries might still refer to the old name as a string, and those need a search. In this test file, BookPageTest's update scenario should behave exactly as before: install 102.ghm, force version 1 in the database, and expect the update label. No new test is needed. The existing suites compiling and passing is the check.